TLogFailurePolicy and TLogReport still use a thread factory that lives in the gamelib tlog utils package. Tlog threading helpers are consolidating into a shared tracking package. Both executors should use that shared factory, so there is one implementation and the old local copy can go.

TLogFailurePolicy builds its static errorExecutor as a ThreadPoolExecutor with one core thread, an unbounded LinkedBlockingQueue and a 10-second keep-alive with core timeout allowed. It names its thread through TLogThreadFactory("QOS_Fail") from com.beltador.gamelib.utils.tlog. TLogReport's pool does the same with "tlog". The need is to point both at the factory in com.beltador.tracking, which is spelled TlogThreadFactory. I only need to swap the import and the constructor call here. Keeping a shim that subclasses the old name would leave two classes in place, which is what the consolidation is meant to remove.

The pool settings stay the same. The one behaviour that could shift is thread naming or daemon status, so I still need to check that the tracking factory treats the name prefix the way the old one did. Any other users of the old class need to move before it is deleted. A test should confirm that tasks on errorExecutor run on a thread whose name carries "QOS_Fail", in whatever form the tracking factory produces.